The property wrapper classes pass raw numeric property ids everywhere. CGSPropLegendItem has 310 for itself, and 280 and 2905 for its font and numeric-format children. The same literals recur across sibling classes such as the tick label, marker, fill rect, title and note. Readers have to guess what each number means, and a typo would go unnoticed. Each id should be referred to by a meaningful name shared across the package.

Today CGSPropLegendItem's one-argument constructor calls super with 310, and its comment says 310 is the default id. Both constructors then fetch children from getHandle() with getProp using 280 for CGSPropFont and 2905 for CGSPropFormatNumeric. The same 280/2905 pair appears in the tick label, marker, fill rect, title, note and regression-equation wrappers. The container id 223 and the constrained-position id 10009 also repeat. The numbers are unexplained and duplicated, and the only thing holding them together is comments.

I'll reference named constants on a central Cgs class in com.norbevia.cgs: ePropLegendItem, ePropFont and ePropFormatNumeric. I'll import it in each Properties file and do the same across the sibling wrappers. Defining the constants once, rather than as private statics in each class, keeps every wrapper agreeing on what 280 or 2905 means. I still need to confirm that Cgs declares these as int values equal to the old literals, so nothing changes at runtime. The constructor order stays as it is: super first, then the child lookups that depend on getHandle(). The comments that cite 310, 280 and 2905 should stay accurate as long as the constant values match. A test should check that each constant equals its former literal and that a legend item built with the default constructor reports the same property id as before.